When someone registers with a phone number after signing in with WeChat, the second registration screen fires off the WeChat link and ignores whether it worked. It then records the registration and shows the success dialog regardless. A user whose WeChat link fails is told they registered. They are sent to login with an account that is not tied to WeChat, and a registration activity is still recorded. What's wanted: success, the registration record and the move to login happen only once WeChat is really linked. If the link fails, the screen shows a WeChat binding error instead.

Right now, in WeChatRegisterActivity2, once the user save succeeds, the code calls user.linkWithInBackground("wechat", linkData) and drops the returned task. It then immediately builds a UserActivity with activityType "Registration", saves it, and in that callback shows the dialog_verify_success dialog. After a delay it starts LoginActivity with the phone and "registration" history. Nothing checks the link result, so a failed or cancelled link looks exactly like success to the user and leaves a registration record behind.

The fix is to chain on the task the link already returns: continueWith a bolts Continuation, and in it check isFaulted() or isCancelled(). On failure, call showError with "微信绑定失败，请稍后再试" and stop. Otherwise, run the existing UserActivity save, dialog and delayed login unchanged. I could instead wrap the link in a callback API or first check that an access token exists. Continuing on the task covers every failure path (missing token, server rejection, network) with one branch and changes the flow least. I need imports for bolts.Continuation and bolts.Task. showError probably touches the views, so I should check which thread continueWith runs on here and whether it needs the UI executor.

The existing test is also weak. It passes made-up "token-1"/"open-1" values, which never could have linked for real, so it can't show that a link happened. It should first call the server's /qzhv1.7/wechatLoginNew with a unique code to get a real access_token and openid, start the first screen with those, and check the openid is passed on. At the end it should assert that the stored user's authData.wechat.id equals that openid, so the success test actually proves the account is linked.

A second test should pin down the failure. It saves the anonymous current user and opens WeChatRegisterActivity2 with only a phone extra, so there is no access token and the link must fail. After registering, it waits for error_text to contain "微信绑定失败" and asserts that no activity was started. It also checks that no Registration UserActivity exists for the stored user with that phone. The user row itself may still exist, since the sign-up save runs before the link; that is outside this change.